The binding classes look up their child views through a project-local helper, viewutil.ViewFinder. They do not even call it the same way: its methods appear as findViewById, findChildViewById, findChildView and find. LinearEditBinding is one of these classes. Every binding should use the standard AndroidX lookup instead, so they share one well-known behaviour, match what the view-binding tooling expects, and stop relying on a home-grown utility.

LinearEditBinding's bind walks a chain of nested null checks. It finds inputRow, primaryInput, clearButton, secondaryInput (under ResourceIds.textField) and actionRow in that order, each through ViewFinder.findViewById, and it updates id before each lookup so a failure names the right resource. The root is cast to LinearLayout last, only after every child is found. I want only the lookup call to change, to ViewBindings.findChildViewById from androidx.viewbinding, with the import swapped to match. The id sequence, the nesting, the late root cast and the comments stay exactly as they are. I am not rewriting this into the flatter break-or-throw style that some other bindings use, because that would mix a structural refactor into a mechanical migration.

The behaviour I have to check is scope. As I understand it, findChildViewById searches only the children of a ViewGroup and never matches the root itself. Here the root is expected to be a LinearLayout, so all five targets should be descendants. Still, I need to confirm that ViewFinder.findViewById did not also match the root or search in some other way. The sibling bindings (CardFormBinding, MainScreenBinding2, ImageRowBinding and others) get the same swap. Once no callers remain, ViewFinder can probably be removed, but that still needs a project-wide look. The build also needs the androidx viewbinding artifact, which I have to verify. Tests should cover three cases: a complete layout returns a binding with every field set; removing each id in turn fails on that specific id; and a layout with all children but a non-LinearLayout root fails on the cast only after the children resolve.